When a tab is selected before the tab strip has been laid out, for example right after the view is created, the strip does not scroll to that tab. The selected tab can sit off screen. Once layout finishes, the strip should show the selected tab at the usual offset.

The selection method recolours and resizes every tab, and when the position is in range it calls smoothScrollTo with the child's getLeft() minus scrollOffset. If this runs before the first layout pass, the children have no positions yet, so getLeft() is probably zero and the scroll goes nowhere. Nothing retries it after layout, and the selected index is not kept anywhere, so there is nothing to retry with.

I'll store the position in a new field, selected, and override onLayout. After super.onLayout runs, the children have real positions. When changed is true and selected is still below tabs.getChildCount(), I call a plain scrollTo to the same target. It is instant rather than smooth, because this is the first placement and the user shouldn't see it slide. I only do this when changed is true, so later layout passes that don't resize the strip won't pull the user back after they scroll it by hand. The bounds check covers a selection made before the tabs exist, or after they shrink. A test should select a tab before attaching the view and check that scrollX matches that tab's left minus scrollOffset after layout.